In the car-wash member club QR code automatic scan fragment, the local timer task that polls the transaction status is named `TT`. That name doesn't follow Java naming conventions and doesn't say what the variable is. It should get a clear, conventional name so the polling code reads cleanly. Behavior must stay exactly the same.

When `timer` is null, the method creates a new `Timer` and an anonymous `TimerTask` whose `run` calls `getTransactionStatus()`. It then schedules that task with a delay and period of `repeatTimeout`, which is 1500 ms. The task lives in a local named `TT`. An all-caps name reads like a constant, and an abbreviation hides what the object is. That is the whole problem. The logic is fine.

I'll rename the local to `timerTask`, in camel case like the surrounding names `timer` and `repeatTimeout`. I considered inlining the anonymous class straight into `timer.schedule`, but a named local keeps the scheduling call short and leaves the comment above it readable. The rename must cover both places that use the variable, the declaration and the `schedule` argument. The name is method-local, so nothing else in the class or project refers to it. The null guard, the interval and the casts stay exactly as they are. There is no behavior to test beyond checking that the fragment still compiles and keeps polling.